The parameter names and doc comments in the "mine" screen contract do not match what is actually passed. A reader who trusts them will wire up avatar uploads or upgrade checks backwards. The names should describe the real values, without changing any behaviour.

Going by the old doc comments, MineContract's View.uploadSuccess(url, headPath) gets the uploaded url first and the local headPath second. The values really arrive as the local path first and the uploaded image id second. alertHeader's "path" is actually the file id that the server returned. getNewApp(isSilent) reads as the inverse of what the flag does: true opens the upgrade dialog and false only shows the dot. So I am renaming to uploadSuccess(path, imageId), alertHeader(fileId) on both Model and Presenter, and getNewApp(isClick), and rewriting the comments to match.

I could instead swap the argument order or invert the boolean to fit the old names. That would change every caller and the behaviour, when only the labels are wrong. Java does not tie parameter names between an interface and its implementations, so the compiler will not flag stale names. The presenter, the model and the mine view probably need the same renames, and I should check their call sites by hand. This belongs with the other contract cleanups: uploadSuccess(fileId) in CustomizeFarm, and the isLegalPhoneNumber spelling fix. A test could pin down that uploadFile hands the local path first and the id second, and that getNewApp(true) opens the dialog.